The heat map chart code decides how to render each metadata column's "Chart Style" by comparing against bare integers: 64 for bars, 8 for horizontal range, 2 for lines, 4 for points. The same magic numbers are repeated when anchoring bar axes at zero, when picking a range series, and when checking whether any column uses points. Other parts of the UI, such as the metadata editor's style list, rely on the same values. Replace the literals with the project's named style constants so readers can tell what each branch means and the values can't silently drift apart between components.

Right now HeatMapChart reads the "Chart Style" property of each metadata vector as an Integer and branches on raw numbers. If it is 64 I build a BarRenderer (horizontal for row charts). If it is 8 I build a RangeRenderer, and createSeries also returns a range series for 8. Anything else falls to a LineAndShapeRenderer whose "lines" property is true for 2 and "points" property is true for 4. The axis-anchoring block checks for 64 again, four times, to pull the min or max to zero. The loop that stops at the first points-style column compares against 4. Nothing in the code says what these numbers mean except a stray comment.

The numbers are a shared vocabulary. The metadata editor builds its style choices from 2, 4 and 64 and labels them Line, Point and Bar. So a mismatch between the editor and the chart would break rendering without any compile error. MetadataUtil is where the style constants belong, so I'll reference MetadataUtil.STYLE_BARS, STYLE_RANGE_HORIZONTAL, STYLE_LINES and STYLE_POINTS. I'll do the editor's comparisons and its values() list at the same time, so both sides spell the values the same way. This matches the wider cleanup of DialogWindow types, DockableFrameWindow types, the reference draw modes and the curve scaling modes.

I prefer this to an enum. The style is stored as an Integer property on vectors and may be persisted. Switching the type would touch serialization and every reader of "Chart Style", which is more than a readability fix warrants.

Behaviour must stay identical, so the constants have to hold exactly 64, 8, 2 and 4. I need to confirm that in MetadataUtil before relying on them. Comparisons like MetadataUtil.STYLE_BARS == style, where style is an Integer, still auto-unbox. The null checks that guard those comparisons stay as they are, so an unset style still skips rendering. The -1 "(None)" value in the editor has no constant in this work, so it stays literal. The comment about stopping at the "points style (4)" becomes slightly redundant but stays accurate.

For tests, I'd pin each constant to its numeric value, because persisted metadata depends on them. I'd also check that a vector styled bars yields a BarRenderer with the axis anchored at zero for all-positive and all-negative data, that range style produces a RangeRenderer and a range series, and that lines and points set the matching renderer property. The editor's ChartStyle.values() should still list -1 followed by lines, points and bars.